The shop activity still completes a dafuweng mission through the old goodlist request class, which returns a raw JSON object. The dafuweng module now owns its own mission-completion request and response types, and the shop screen should use those so the goodlist copy can go away. The UT/tbdm callbacks handed to the reporting utilities also receive the shared tvviews JSONObject, which no longer matches what the reporting helpers accept. This leaves the shop screen out of step with the shared modules. It should build again and behave as before.

Right now the shop activity, when it has both an activityId and a missionId from the intent and the user is logged in, builds a CompleteDafuwengMissionRequest from the goodlist package. It hands it to BusinessRequest.getBusinessRequest().baseRequest with a RequestListener typed on JSONObject and an empty onRequestDone, passing true as the last argument. The comment already says the response is not inspected. Separately, the listener passed into the lego/task display has tbdm, utClick and utExpose callbacks that forward a tvviews JSONObject straight to GarvoTraUTUtils.

The dafuweng module now has its own CompleteMissionRequest and CompleteMissionResponse, and the goodlist request is presumably going away or stops being the right dependency. So the shop screen should construct CompleteMissionRequest with the same two ids and type the listener on CompleteMissionResponse. The callback stays empty, so behavior is unchanged apart from the request class and however that class parses its result. I should check that CompleteMissionRequest sends the same API name, version and parameters as the old class. If it differs, the server-side mission completion would quietly change, and nothing here would notice because the response is ignored. The guard on empty ids and login state stays as it is.

For the reporting callbacks, the interface hands in com.zalriria.android.tvviews.json.JSONObject. The GarvoTraUTUtils methods tbdmReport, utClickComponentForServer and utExposeComponentForServer probably take a different JSONObject type now. I could change the callback interface signature instead, but that lives in the shared lego code and other implementers would have to change too. Converting at the call site with JSONWrapper.toJSONObject keeps the interface stable. I need to confirm what toJSONObject does with a null argument, since these callbacks may be invoked with no payload. If it throws, reporting that used to tolerate null would crash. I also need to confirm it preserves nested objects and arrays so the server-side UT fields look the same.

Other places that used CompleteDafuwengMissionRequest need the same switch, and the goodlist class can be removed once nothing references it. The imports here need updating: the goodlist import goes away, and the dafuweng bo types and JSONWrapper come in. The existing JSONObject and JSONException imports probably remain in use elsewhere in the file, so I'll leave them.

A test should pin down three things. First, with both ids present and a logged-in user, a CompleteMissionRequest carrying exactly those ids is dispatched. Second, with either id empty or no login, nothing is sent. Third, each of the three UT callbacks forwards an equivalent JSON payload to GarvoTraUTUtils, including the null case.